RxBus event codes are written as bare numbers (151, 221, 105, 219, 30000–30003 and others) scattered across activities, services and receivers. That makes it hard to tell what an event means or who listens for it, and easy to mistype a code. They should be readable, shared names.

In BackgroundService, once the download task's onPostExecute succeeds, it posts a BaseEvent with the literal code 151 and the apk, then calls installApp. Whoever subscribes to this has to match 151 by hand, so nothing in the code ties poster and listener together. The other producers and consumers use literals the same way: 221 for the second login, 30001/30002 for the country screens, 219 for feedback, 105 for the stock-warning push. I want every site to go through named constants in the shared rxBus Event holder, with 151 named EVENT_INSTALL_APP. The value stays numerically the same, so any subscriber still on the literal keeps working.

Here that means importing Event and using the constant in the post. I leave the failure branch with its toast alone. I still need to find every subscriber of 151 and switch it over, and check that the constant's value is exactly 151. A test should confirm that a successful download still delivers an event with that code and the apk as its data.